The player UI decides whether to show the speed, repeat and bookmark controls by comparing the player's mode against a bare 2. This literal is scattered and its meaning is unclear. Those checks should refer to a named mode level so the intent is readable and consistent everywhere.

Right now WNPlayerFragment checks `wnPlayer.mode >= 2` in two places. One branch shows speedArea and playRepeat and calls setSeekbarUi(true). The other shows bookmarkArea, speedArea and btnBookmarks. SettingControl.getControl has the same `>= 2` check, with a comment saying speed and repeat are only offered in modes 2 and above. Nothing in the expression explains what mode 2 is, so a reader has to guess. If the mode numbering ever shifts, each copy has to be found and edited by hand.

I'll compare against a named constant on WNPlayer, MODE_PLUS, in all three spots, and import WNPlayer into SettingControl. I still need to confirm that WNPlayer defines MODE_PLUS with the value 2. Keeping `>=` rather than switching to equality preserves the current behaviour for every mode above it. Otherwise nothing changes. A test should pin that modes below the constant hide these controls and that the constant's value and higher show them.